On the sign-up screen, Facebook sign-up is broken in several ways. Tapping sign up in Facebook mode is blocked by a "Please enter Password" alert even though Facebook users have no password. The email the user types is not the one sent with the Facebook request, and it is sent under the wrong parameter name. The screen can also crash when a permission result comes back empty, or when the Facebook profile lookup returns no data. Facebook sign-up should go through without these failures.

In the signup click handler, the empty-password check runs before anything looks at `flag`. So when `flag == 1` (the Facebook path), the password fields are empty and the user is stopped with "Please enter Password." I will limit that check to `flag == 0`, so the normal path keeps its validation and the Facebook branch is reached. In that branch, `email_id` is put into `param` under the key "mTextViewEmail", which looks like a widget name leaking into the request. It also uses whatever `email_id` held earlier, not what the user typed. I'll read `mTextViewEmail` at that point, store it in `email_id`, and send it under "email". That key probably matches what the backend expects, but the request handling still needs a look to confirm.

Two crash paths also need guarding. `onRequestPermissionsResult` indexes `permissions[0]` without checking the length, and the array can be empty when the request is interrupted. I'll require `permissions.length > 0` first. The GraphRequest callback calls `jsonObject.getString("id")`, and `jsonObject` can be null when the call fails. I'll return early in that case, after the response has been logged. Tests should cover: Facebook sign-up with empty password fields proceeds and sends the typed email under "email"; normal sign-up with empty fields still shows the alert; an empty permissions array and a null Graph result both leave the activity running.